When the phone has a network connection but the server cannot be reached or gives an unusable reply, the welcome screen does nothing: no message and no next screen. The user should see "Sorry Please Try Again" instead. The offline case should still say "No internet Connection".

Today Welcome's session-check task parses the reply in onPostExecute. On a JSONException it only prints the stack trace. With the backend stopped, the reply probably fails to parse, so the user gets no feedback at all. I am adding a "Sorry Please Try Again" toast in that catch block. I prefer this to checking the reply for emptiness first, because one catch covers both an empty reply and a garbled one. SignUp's welcome-reply handler has the same silent catch, so it gets the same toast.

The test needs two cases. In the first, the network is up and the backend is stopped: after idling, the latest toast must be "Sorry Please Try Again" and no activity may be started. In the second, goOffline() still produces "No internet Connection" and opens nothing. I rename the test to cover both cases.